The security-question fragment still refers to unclear helpers. It uses `y9.d_2` and `y9.r_2.a` to get the Kotlin class reference for its view model. It also imports ViewFinder and FragmentReplacer from package paths that no longer match where those types live. The fragment should use the standard Kotlin reflection types and the current package locations, so it stays consistent with the other screens and is readable.

The constructor of SecurityQuestionFragment gets the PatternLockViewModel class reference through `y9.r_2.a(...)` and stores it as a `y9.d_2`. Then it builds three ActivityViewModelProvider producers, with indices 0, 1 and 2, for store, extras and factory. The meaning of those short names is unclear. Other fragments, such as HomeFragment and PatternLockFragment, are moving to `Reflection.getOrCreateKotlinClass` with a `KClass` type. So the plain fix is to declare `viewModelClass` as `KClass` and get it the same way, importing `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`.

ViewFinder and FragmentReplacer are being consolidated under `views` and `navigation`. I update those two imports and leave the other `app.*` imports alone. Nothing about the producers or their index order changes. Whatever consumes `viewModelClass` further down probably takes a KClass already, but I still need to check that it type-checks. A test should confirm that the fragment still resolves a PatternLockViewModel scoped to the activity, and that the class compiles against the new packages.